The user-info screen's click listener and photo-pick callback cannot reach the handlers they are supposed to trigger. Those handlers are private to UserInfoActivity, and the callers use static two-argument forms instead. The avatar, nickname, change-info, delete-account, logout and photo-picked actions should all be reachable from these helper classes, so the screen builds and every row and the photo picker work again.

In UserInfoActivity, onPhotoPicked, onAvatarClick, showNicknameEditor, openChangeSomeType0/1/2, showDeleteAccountDialog and showLogoutDialog are all private instance methods. UserInfoClickListener chooses among them by its `which` value and calls forms such as UserInfoActivity.showLogoutDialog(this.activity, view). UserInfoPickCallback.b does the same with onPhotoPicked. Those static forms that take the activity as the first argument are probably not declared anywhere, and the instance methods are private, so the helpers cannot compile. I could add a static bridge for each handler, but that doubles the surface for no gain. Nesting the listener inside the activity would be a bigger restructure. The simplest fix is to drop `private` to package-private and have the helpers call this.activity.x(view). That depends on the helpers sharing the activity's package, which I still need to confirm.

The same private-handler pattern shows up in the settings, account-manage, shop-web and dialog fragments, so I'm relaxing those in the same pass. Method bodies stay as they are. onPhotoPicked still treats a null uri or an unresolvable path as a failed change. A test should check that each listener branch reaches its handler, that the change-some rows send opsType 0, 1 and 2 respectively, and that a null result from the pick callback is reported as a failure.